The data-binding classes for torrent rows look up their view ids in a nested class named `id_2`, and some of them go through the Firebase library's `R` class for the icon. The bindings should use the app's ordinary `R.id` ids so that each looked-up view and the binding tag map to the right resource.

Today `TorrentProgressItemBinding` fills its static `SparseIntArray` from `R.id_2`. It maps icon to 1, name to 2, progress to 3, status to 4 and priority to 5, and the icon entry comes from `com.google.firebase.R.id_2.icon`. The constructor then tags the root with `R.id_2.dataBinding`. I'm not sure why it uses `id_2` or borrows Firebase's `R`. The other bindings need `R.id` from the app's own resources, and reaching into a library's `R` for a row icon is fragile. I'll switch every reference to `R.id.*`. That includes dropping the Firebase qualifier on icon, so it probably resolves to the app's own `R`, though that still needs a check.

The same id_2-to-id swap runs through the sibling bindings: AppBarTabs, ToolbarTabs2, TorrentFileItem, TorrentDetails2 and EmptyPeerList, plus others. Any remaining `id_2` use should be searched out. I'm not changing the slot numbers or the constructor order. A test should inflate the progress row and confirm that icon, name, progress, status and priority bind to the right views. It should also confirm that the root's `R.id.dataBinding` tag returns the binding.